Several server-backed test classes each declare their own identical no-op task request context: it is never canceled, ignores progress and hands back an empty Bundle. The copies are pure boilerplate, and they can drift apart over time. The tests should share one such context, kept next to the test server helpers, so that each test only names it when it runs a request directly.

In TicketDetailJobsTest, a private static REQUEST is built as an anonymous TaskRequest.TaskRequestContext. Its isCanceled returns false, its onTaskProgress does nothing, and its getProcessBundle returns a new Bundle. The run helper passes it to createResultUncached along with BaseTaskHost.instance. MapJobsTest, TicketPurchaseTest, EswsShopTest, CrwsSearchTest and RegionalTicketsTest each carry the same block, some as instance fields and some as static ones. Some of these tests already rely on TestServers to stand up and point at the servers, so I'll put one shared static REQUEST there and have every test refer to TestServers.REQUEST.

One shared instance is fine because the context holds no state: it is never canceled and records nothing. The only thing to check is that nobody ever writes into the bundle it returns. If it made a fresh Bundle on each call, as the copies do now, even that concern would go away. I could have made a base class for these tests instead, but they differ in runners and setup, so a constant fits better. Once the field is gone, this file no longer needs the imports for android.os.Bundle and TaskRequest. Some tests live in other packages, so they need an import of cz.aldetor.cpsk.TestServers. No behaviour changes, so if the existing tests still compile and pass, that is enough proof.